After I enter the correct parental PIN to open a locked channel, the PIN stays in the entry field. The next time the parental dialog comes up for another locked channel, the old code is still there, so the lock is already half bypassed. It is probably enough to press a single key for a channel to open without typing the PIN again. This happens in the channel category screen. The main screen clears the field only when the channel turns out to be available. Each locked channel should ask for the full PIN again, whatever happens after the PIN is accepted.

In ChannelCategoryActivity, the watcher on `code` waits until the text is four characters long. It then compares the text with `User.parent_control_pin`. On a match it slides `parentPinLayout` away and either starts the channel through `Garbage.startChannel` or takes the other branch. It never empties `code`, so the accepted PIN stays in the field. When `showParentalDialog` runs again, the dialog probably opens with that stale value, and one more key press can run the check again. MainActivity does clear the field, but only inside the `isAvailable` branch, so an accepted PIN for an unavailable channel is also left behind.

The fix is to clear `code` as soon as the PIN matches, before any decision about availability. In ChannelCategoryActivity I clear it right after starting the slide-out animation. In MainActivity I move the existing `setText("")` up to just after the match and remove it from the available-only branch. I leave `clearFocus` and hiding the keyboard where they are. I considered clearing the field when the dialog opens, but that would leave the accepted PIN sitting in a hidden view. It would also mean touching every caller of the dialog, so I clear at the single point where the PIN is consumed.

For the test, I set `User.parent_control_pin` to "1234" and open the category screen with category_id -2. I wait for the grid to show its two channels, call `showParentalDialog` on the first one and type the PIN. The test asserts that ChannelValvoroActivity starts. Then it reopens the dialog and sends a single KEYCODE_5. It asserts that no activity starts and that the latest dialog is still the same one. To type the keys the way a keypad sends them, I make `SettingsJobsTest.type` package-visible so this test can reuse it.